In the debt detail screen, the callback that handles choosing a payment account names the picked index `i2`. The name says nothing about what the value is, which makes the bank lookup harder to read. Give it a clear name without changing behaviour.

When a payment company is already chosen, tapping the account field opens a single-pick dialog. Its options are built by mapping `bankList` to `social_company_bank_num`. The callback ignores the string argument and uses its second argument, `i2`, to index `bankList`. From that entry it sets the TextView text and `bankId`. The indexing is correct because the options come straight from the same list. The only trouble is the name: `i2` reads like a leftover counter and hides the fact that it is the selected position.

I'll rename it to `position` in both uses and update the comment above the call, which mentions `i2` by name. I'm keeping it a plain rename, with no switch to the string argument and no lookup by bank number. That way the logic stays exactly as it is and nothing else needs to change. Behaviour is the same, so no new test is needed.